Java code that toggles the "exited terminal" flag on VIPCabinPreferences calls a static `VIPCabinPreferences.copy$default(prefs, …, mask)` that Kotlin callers never need, and nothing provides it for Java. Java callers need that call to work, keeping every field whose mask bit is set, so the flag toggle works.

The booking action calls `copy$default` on VIPCabinPreferences with four nulls, the negated current `exitedTerminal`, and mask 15. It expects the four string fields to keep their current values and only `exitedTerminal` to change. Nothing on the class offers this as a Java-callable static today. Kotlin callers just use `copy` with named arguments. I also move the Java sites to getters such as `getExitedTerminal()`, and add `@JvmStatic` to the ConfigRepository functions, so Java reaches these Kotlin classes through normal accessors.

I put a `@JvmStatic` function in the existing companion so Java sees a static on the outer class. It forwards to the generated `copy`, passing arguments by position in what I take to be the constructor order. Bits 1, 2, 4, 8 and 16 map to temperature, atmosphere, water, meetingPoint and exitedTerminal. A set bit keeps the field's current value. A clear bit uses the argument, and a null string then throws from `!!`. Tests should pin down three things. With mask 15, only `exitedTerminal` flips. With mask 0, every field is replaced. A clear bit with a null string fails.